Several view-holder factory methods declare a local variable for a freshly built holder only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return the new holder directly, with behaviour unchanged.

In SellerBannerProvider, onCreateViewHolder inflates user_item_center_seller_banner and stores a new BannerViewHolder in a local named holder, then returns it. The nested provider does the same with user_item_center_banner_item and BannerItemViewHolder. The local is never read or changed in between. It is only there to be returned, so it is pure clutter and the kind of thing a linter flags. The same pattern shows up in BannerBinder, so I am cleaning it up across the banner-related factories together. I am not doing a wider refactor, such as sharing inflation code, because that would mix a cosmetic fix with a real change.

Returning the constructor call inline keeps the same layout, the same parent, the same attachToRoot set to false and the same holder type. That means nothing else needs to change. In BannerBinder the diamond operator still resolves from the declared return type, though that is worth checking when it compiles. No new test is needed. Existing rendering of the banner lists should keep passing as it does today.